The search-bar click in ClassifyFragment calls the fragment helpers through short, unclear names like x0 and h1. This makes the navigation hard to read and out of step with the other screens. The click should read in the fragment library's own terms, still open search with the same animation, and keep SafeHandler importing correctly.

Right now, when R.id.layout_search is tapped, ClassifyFragment looks up the MainFragment with x0(MainFragment.class). If that comes back null, the tap does nothing. Otherwise it pushes SearchFragment.newInstance(1) with h1 and sets a FragmentAnimator using activity_open_in_anim and activity_open_out_anim. The names x0 and h1 don't say what they do. Going by the parallel edits in GameDetailVideoFragment and GameDetailVideoContentFragment, they map to findFragment and start. The import also points at common.handler.SafeHandler, and the class is now at support.handler.

I'll switch to findFragment and start and change the import to the support.handler package. I'm keeping the null check, the search mode argument 1, and the animator call exactly as they are. Adding a local wrapper around the short names would only hide them behind yet another name, so I won't do that. The other callers of x0, h1, j1, k and V0, plus anything else still importing the old SafeHandler path, probably need the same fix, so I'll check them. A test should confirm that tapping search with MainFragment present starts SearchFragment in mode 1, and that the tap does nothing when MainFragment is absent.